The videohub message class God, which holds two uint32 fields, order and score, is written against protobuf-nano runtime types with opaque names such as e_2, b_2, a_2, g_2, c_2 and d_2. Its calls are just as opaque (b, d, a, k). That makes it hard to read, hard to check against the wire format, and out of step with the other nano message classes, which are moving to the standard protobuf-nano API names. God should use the readable runtime classes and methods. Its encoding, size calculation and parsing must stay exactly the same.

The class today extends e_2 and guards lazy creation of its empty array by synchronizing on c_2.c. It writes order and score with output.b(field, value), skipping zero values, and sizes them with b_2.d under the same non-zero conditions. In mergeFrom it loops on input.a() for tags, returns on 0, and reads tags 8 and 16 with input.k(). Any other tag goes to g_2.a, and a false result ends parsing. parseFrom(byte[]) delegates to e_2.mergeFrom and declares d_2. From the comments and the structure these clearly match the nano runtime. Tags 8 and 16 are fields 1 and 2 with wire type 0, so b/d/k correspond to writeUInt32, computeUInt32Size and readUInt32. a() is readTag, g_2.a is parseUnknownField, c_2.c is the lazy-init lock, and d_2 is InvalidProtocolBufferNanoException.

The need is readability and consistency. Sibling messages such as GetVerifyCodeRsp, ExitGamePlayFriendReq and GetManScoreListReq are getting the same treatment, so God should use the identical mapping. A mixed codebase would be worse than either state. I could wrap the old names in helpers or add aliases. That would only add another layer of naming, though. Referencing com.google.protobuf.nano classes directly keeps the code recognizable as standard nano output.

The mapping has to be one-to-one. No logic moves. The zero-skip checks in writeTo and computeSerializedSize stay as they are and must keep agreeing. If they drift, the computed size disagrees with the bytes written. The switch keeps its odd ordering, with default placed before cases 8 and 16. That is legal Java and has the same behaviour, so I leave it alone rather than reshuffle. The unknown-field branch keeps its polarity: break when parseUnknownField returns true, return otherwise. The uint32 choice matters for the size of negative ints. I keep writeUInt32 and computeUInt32Size paired so sizes still match.

The imports change wholesale to the six nano classes, and nothing else in the file should still refer to the old names. Callers that pass or catch d_2, a_2 or b_2 will probably need the same renaming. The rest of the project needs a look for remaining references, and the build dependency must provide the nano runtime.

A test should round-trip a God with non-zero order and score and get both back. It should check that an all-zero God serializes to zero bytes and parses back as 0/0. It should compare getSerializedSize against the actual byte length. Bytes produced before the rename, say a fixed vector for order=1 and score=2, should decode identically after it. An unknown field inserted between them should be skipped.